Opening Google Maps with an address that contains "&", "#" or "+" searches for the wrong place. The query text gets cut off or altered. The whole address, or a "lat,lng" pair, should reach Maps intact so the search matches what was passed in.

Right now launchGoogleMapAppWithLocation builds the URI by concatenating GOOGLE_MAP_LOCATION_URI, "&query=" and the raw latLng string, then hands it to Uri.parse. Because the value is not escaped, an "&" in an address starts a new parameter and a "#" begins a fragment, so everything after it is dropped from the query. A "+" is probably read as a space by the receiving side. The doc comment already promises that an address works as well as "lat,lng", so the encoding has to match that promise.

I'll pass latLng through Uri.encode. I'll give "," as an allowed character so a coordinate pair stays readable as "lat,lng". Spaces become %20, which Maps should decode. Encoding only the value is narrower than rebuilding the whole URI with Uri.Builder, and it leaves the base constant untouched. A test should check that an address with "&", "#" and "+" comes through whole in the query parameter, and that "12.3,45.6" keeps its comma. I'll also update the doc comment.